The background coroutine classes, starting with ThumbnailGridCoroutine, are plain classes with a suspend method. They can't be passed wherever a suspend (CoroutineScope) -> Unit block is expected, such as launch. Their owner type is also wrong: it should be FramePickerDialog, not ThumbnailState. Callers need to launch these directly.

Right now ThumbnailGridCoroutine holds two ViewGroups and a ThumbnailState owner and exposes invokeSuspend(scope). That method starts a ThumbnailLoader with the owner on gIu.q. Nothing lets it act as a coroutine body, so launch sites can't hand it over as a block. The owner type also disagrees with what callers actually hold, which is a FramePickerDialog. ThumbnailLoader probably has to accept a FramePickerDialog as well, and that needs checking.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke will simply delegate to invokeSuspend, so the body stays as it is. I'll also add a secondary constructor that takes a trailing nullable Continuation<Unit> and ignores it. That keeps call sites that pass a completion argument compiling. I'm not writing a separate wrapper lambda at each call site, because the same pattern goes across LowSpaceDialogCoroutine, DurationLoadCoroutine, TaskRunner and the rest. A test should check that launching an instance runs invokeSuspend exactly once, and that both constructors produce equivalent objects.